In MessageFloat's init method, the send button is held in a local variable with the generic name "view", next to an "editText" and an "image". A reader cannot tell which control it is without looking up the id. It should get a name that says what it is, with no change in behaviour.

In init(), the TextView looked up by R.id.send is stored in a local called view. The click listener attached to it reads editText's text and carries on with sending. The name view says nothing about the control's role. It also sits awkwardly beside View.OnClickListener and the onClick parameter v, which makes the listener block harder to scan. The neighbouring locals and fields are named for what they hold (delete, imageLayout, image), so renaming this one to send matches the existing style.

This is a rename of a local only. The declaration and the setOnClickListener call both have to change. Any later use inside init() that I cannot see in this method also needs a look, though the variable probably is not used again after the listener. Nothing outside the method can refer to it. No test is needed beyond confirming that the build still compiles and that tapping send still runs the same handler.